On the 3D camera screen, the number of saved shots shown under the preview is a dead label. Tapping it does nothing, so the only way to view what you just shot is to leave the camera and find the pictures on the Local tab's 3D-camera page. That page is also not told when a new shot is saved. Tapping the count should open the saved shots in the player, newest first, the way the Local tab plays them. Saving a shot should also let the rest of the app know that the 3D-camera pictures changed.

Today CameraActivity previews two cameras and saves a side-by-side JPEG into the 3DFan/3DImage directory. After each save it reruns LocalImageLoadTask, which posts back to uiHandler. On what 6 the handler casts msg.obj to a list and writes only its size into galleryTextView. On what 3 it writes "0" and shows the status text. The list itself is dropped in a local variable. Nothing is kept that a tap could use, and galleryTextView has no click listener.

The fix is to keep the loaded shots on the activity as a List<LocalImageBean> field, starting empty. On what 6 the handler assigns it, and on what 3 it resets it to an empty list so a stale list never survives a "no shots" result. I think LocalImageLoadTask already returns the beans in the order the Local tab uses, newest first. I won't re-sort them here, but I should confirm that ordering. A click listener on galleryTextView then calls a new openShots method. That method builds MediaItem objects from each bean's url and name, using the same constructor arguments the Local tab's 3D-camera page passes for images. It hands them to AppUtils.cacheAndPlay starting at index 0. I'm reusing that helper rather than building a player Intent myself, because it registers the controller under a PLAY_ID and caches the config. That keeps the player consistent with every other entry point. If the list is empty I do nothing, because launching the player with no items makes no sense.

For the announcement, I send a local broadcast with the action "com.galnetra.ddd.action.3dcameraupdate" through LocalBroadcastManager right after the reload task is started at the end of the save path. It goes out whether or not the save succeeded, which is acceptable since listeners just reload. I pass the same action string to cacheAndPlay, probably so the player can refresh its list when more shots arrive. I should check that the Local tab actually listens for that action. I'm leaving the literal inline, matching how it's likely used elsewhere, rather than adding a new constant here.

Edge cases: the cast of msg.obj is unchecked, but the task only ever posts LocalImageBean lists. A tap before the first load finishes hits the empty initial list and is ignored. The class comment should mention that tapping the count opens the shots.

For tests, I'll factor the existing two-camera setup and shot into a shoot() helper returning the activity. A new test registers a local receiver for the action and asserts exactly one broadcast after one shot. It then clicks galleryTextView and reads PLAY_ID from the next started activity. It asserts that the registered controller's first item mediaUrl is the saved file's path, and that the cached config's action is the camera-update action.